After the lottery page is recreated from a saved state, for example after a configuration change, it ends up holding more child pages than its three tabs. Stale restored pages stay in the content area alongside the new ones, so switching tabs can show the wrong page. After recreation the page should hold only its three child pages, and tab switching should work as it does on a first launch.

In its setup, the lottery fragment creates new instances of the evaluate, goods menu and cont fragments. It adds all three to R.id.lottery_content in one transaction, hides evaluate and cont, and shows the goods menu. On recreation, childFragmentManager has probably already restored the previous instances into the same container. The fresh ones are added on top, the container holds duplicates, and the tab clicks hide and show only the new instances, so the restored ones can stay visible.

A guard that skips setup when the state is being restored would need the fields to be re-bound to the restored fragments, and the tab logic relies on those fields. I would rather remove every fragment in childFragmentManager.fragments inside the same transaction, before the adds, so the rest of the flow stays as it is. A test should recreate the activity, click the cont title, and assert that there are exactly three child fragments and that the cont page is the one shown.